The PNR tile in the home screen's services grid, and the route that opens a non-booked journey's PNR result, still lead to the old PNR screens in the pnr package. They should open the train-booking PNR search and result screens, so users land in the current flow.

Right now HomeFragmentV3 sends a logged-in user to PnrInfoActivity from the PNR entry. A logged-out user gets Helper.showLoginScreen. openTrainBooking opens PnrResultActivity for a NON_BOOKED stop, passing "pnr" and needRefresh as the string "true". I'm pointing both routes at TrainPnrSearchActivity and TrainPnrResultActivity in the trainbooking package and swapping the imports. I'm not changing the extras or the login gate, so the new result screen probably needs checking that it reads "pnr" and needRefresh as a string.

In HomeFragmentV3Test, servicesGridOpensPnrAndLiveStatus asserts the old PnrInfoActivity class for grid item 0, so it has to expect TrainPnrSearchActivity. Item 1 stays TrainLiveStatus. The test should also click item 2 and assert FoodBookingEntryActivity opens, so I rename it to cover food. The existing count check is only at least 2, so touching item 2 assumes the grid has a third tile. It's probably worth raising that bound to 3 so a short grid fails clearly.